NanoQuestions can't be used at all. Constructing it throws an "Unresolved compilation problem" error, and so do its getter, its setter and listener registration. It should work as a bean again. It should come with a default set of phantom questions, and it should notify listeners when the questions are replaced, so the nano example runs.

Right now every member of NanoQuestions throws an Error. The constructor's message complains that the declared package doesn't match examples.nano, and the other methods throw an empty unresolved-compilation error. So nothing that touches the class can run. The fix is to give it real bodies, in the same style as its neighbours NanoControls and ALoan. The constructor creates a PropertyChangeSupport and a Hashtable of questions. It seeds three phantom questions (height, width, surface roughness), each with an empty answer. getQuestions returns the table.

setQuestions replaces the table and fires a "questions" change with a null old value, matching how the sibling beans fire. Passing null as the old value means the event always goes out, even when the same table is set again, because PropertyChangeSupport skips an event only when both values are non-null and equal. addPropertyChangeListener delegates to the support object. A test should check the three default keys and confirm that a listener receives the new table after setQuestions.